After a successful registration in the login screen, the user-client request goes out before the registration data from the response is stored, so it can use missing or stale credentials. The request should carry the credentials that registration just returned.

When the registration call returns 200, the code checks the body. If it holds "uid" and "uri", it sets login_type to "android_free_user" and calls createUserClient. If it says "is already taken.", it calls createUserClient directly. Only after either branch does it call saveRegistrationData. createUserClient sends its request with the stored credentials, so it runs before this response's data is saved. That ordering is the bug. The fix is to call saveRegistrationData once, before the branch, so both paths see the saved data. Reordering inside each branch would duplicate the call. The login_type assignment stays, and its comment changes to say the value has already been set.

One edge case needs a look. saveRegistrationData reads "uid" with JSONObject.getString and throws JSONException when the key is missing. After the move, an "already taken" response without "uid" throws before createUserClient is reached. Before, it threw after. A body that matches neither branch still reaches saveRegistrationData, as it does today. A test should pin down that, after a 200 response with "uid" and "uri", the user-client request carries the newly stored credentials.